The DSL rules parser matches keywords as plain substrings, so ordinary words break it. A condition such as "distance is greater than 5" or "customer total is equal to 10" is split at the "is" inside "distance" or the "to" inside "customer". Any line containing "rule" is taken as a rule header, and any line containing "end", such as "weekend", ends a rule early. Keywords should match only as whole words or whole lines, so rule files with natural object names and values parse correctly.

Right now the outer loop in the parser starts a rule on any line that contains "rule" and scans forward until any line contains "end". Inside parseRule, any line containing "rule" is read as the name line. parseCondition finds the object and operator with indexOf("is"), indexOf("than") and indexOf("to"), so the first match inside a word wins. For example, "this" or "distance" cuts the object short, and "total" or "customer" is taken as the "to" keyword. The value then comes from the wrong place, and OperandType.convert gets garbage.

I'll make structural keywords match the whole trimmed line. A rule begins on a line whose trimmed text starts with "rule", and it ends only on a line whose trimmed text equals "end". In parseRule the name comes from startIndex itself, since the outer loop already identified that line as the header. For conditions I search for " is " with the spaces, then look for " than " or " to " only after that point. That way a "than" or "to" inside the object name cannot be picked up. I shift the "is" and "to" indices by one so they land on the keyword's first letter. The operator text passed to OperandType.convert keeps the same form as before, for example "is greater " or "is equal ", so convert should need no change, though it is worth confirming. The value starts right after the keyword and is trimmed.

Some edge cases remain. A condition without " is " still fails on a negative substring index, as it did before. The end-scan loop has no bound, so a rule without a bare "end" line runs off the array. The "when" and "import" checks still use contains, and I'm leaving them alone. Tests should cover objects like "distance" and "customer total", values containing "to" or "than", a rule body line containing "end" or "rule", and indented "rule" and "end" lines.